The main screen's test only checks that the five bottom tab buttons sit on the phone screen. Nothing checks what the discovery, community, cart and mine tabs show once a user taps them. A layout slip could leave a tab's rows with zero size, hidden, or pushed below the window, and the suite would still pass. I want a check that a signed-in user, with plain data behind each tab, can tap each tab in turn and actually see its rows within the screen. These tabs are what people use every day.

Today MainTest starts MainActivity and asserts `onScreen` for each of `rl_index`, `rl_discovery`, `rl_community`, `rl_cart` and `rl_mine`. `onScreen` in AppTest requires the view to be shown, to have a non-zero width and height, and to fit inside the root window's bounds. So it is a real layout check, but it is only applied to the tab buttons, never to what a tab brings up. I'll sign in, give the backend small canned answers for each tab's calls, start the activity, and then tap through discovery, community, cart and mine. The calls are the id config, the brand rebate list, the forum config and everyone list, and the cart list, for which I'll reuse `CartTest.CART`. Whether that constant can be reached from this test's package still needs a look.

Checking by view id does not work well for list rows, because ids repeat across rows and the row content is what matters. So I'll walk the tree for a TextView whose text equals the expected words and apply `onScreen` to it. The helper does not stop at an off-screen match: it keeps searching the other children and reports true if any exact match is on screen. That is fine while each tab's data uses distinct text. "Tea cup" appears in both discovery and cart, so I'll search inside the rebate recycler for discovery and inside the shown fragment's view for cart, not inside the whole activity. The mine tab needs no data, so I'll check that `mine_lin_to_pay` is on screen there.

Several Bbs tests each carry their own private static `tap(View, String)`. BbsCommonListTwoTest and BbsPersonalCenterTest have the version that requires `isShown` and climbs to the nearest clickable parent. BbsPostTest has a simpler one that clicks the TextView itself. I'm moving the clicking-parent version into AppTest as a protected static helper so every test shares it. The private copies have to go, not only to remove duplication: a static method in a subclass with the same signature and weaker access does not compile. BbsPostTest will then get the stricter behaviour, which probably still suits it but is worth confirming.

The new test should pin down that each tab, after its tap, lays out at least one real row, or the pay entry for mine, fully inside the window. It should also cover the case where loading succeeds but the content is hidden or has zero height.